The second moon-phase pass produces dates that disagree with the other passes. It subtracts the periodic correction and leaves out the half-day shift that pass 1 applies. The result can land on the wrong day or time. Pass 2 should build its Julian ephemeris day the same way as pass 1, so its phase dates come out right.

Right now JDE[2] is set to meanJDE[2] minus totalCorrection[2], and there is no 0.5 added. The comment above that line says this openly. From the LunarDate comment, pass 1 adds the 0.5 shift, so pass 2 is probably meant to follow the same formula. The calendar conversion after this step truncates JDE[2] into julianDayNumber[2] and takes the remainder as dayFraction[2]. It expects the noon-based Julian day moved by half a day. Leaving out the 0.5 shifts the time of day by twelve hours and can change which day truncation picks. Subtracting the correction instead of adding it moves the date the wrong way by twice the correction.

I will make it meanJDE[2] + 0.5 + totalCorrection[2] and delete the comment that defended the old behaviour. The same pattern shows up in LunarDate, where phaseJd[2] needs the identical fix. I also need to check the other pass indices for the same mistake. A test should compare the pass 2 result with a known new-moon date and time, and include a case where the fraction is close to a day boundary.